Several data binding classes, including the timetable header binding for hospital department reservations, refer to views, colors and strings by bare integer resource ids. Those numbers hold only for one particular resource table. As soon as a resource is added, removed or renamed, the ids move and these classes look up the wrong view, colour or string, or fail at runtime. Nothing in the build reports the mismatch. I want every resource reference in these bindings to follow the app's current resources automatically and be checked when the project compiles, with no change to what the screens display.

Right now the static initializer of ItemReservationHospitalDepartmentTimetableHeaderBindingImpl fills sViewsWithIds with raw numbers such as 2131296817 and maps them to slots 10 through 17. In executeBindings, the today and tomorrow branches choose between colour ids 2131034280 and 2131034283 and between string ids 2131887366 and 2131887365. The canReserveToday and canReserveTomorrow booleans make the choice. The logic is sound, but every number is tied to one assignment of resource ids. Any edit to the resources can shift them, so the header could show the wrong label or colour, miss a view, or throw a not-found exception. The compiler cannot detect any of this.

The fix is to replace each literal with its symbolic constant from the app's R class. That means importing jp.briritix.fentavio.R and writing R.id.can_reserve_state_header, R.id.today_label, R.id.slash, R.id.tomorrow_label, R.id.header, R.id.consultation_hour, R.id.vertical_border and R.id.holiday for the view slots. The colours become R.color.text_active for the reservable case and R.color.text_cannot_reserve otherwise. The strings become R.string.reservation_timetable_can_reserve and R.string.reservation_timetable_cannot_reserve. With these names, aapt's current numbering is always used, and a renamed or deleted resource breaks the build instead of the screen.

I could keep the literals and add comments naming each resource, but that still goes stale the next time resources change. I could also resolve names at runtime with Resources.getIdentifier. That avoids stale numbers but adds a string lookup on every bind and still gives no compile-time check. R constants are the normal approach and cost nothing at runtime. The put calls sit in a static block and are not case labels, so it makes no difference whether the R fields are final.

Everything around the ids stays as it is. Slot numbers 10 through 17 keep their positions, because the constructor's bindings array depends on them. The dirty-flag masks 0x6L for today and the tomorrow branch keep their logic. The comment that setCanReserveToday alone leaves 0x2 and does not touch the tomorrow text still applies. The only risk in this work is getting the mapping wrong, such as swapping the can and cannot strings or the today and tomorrow labels. That mistake would compile and then silently invert the header, so I need to check each pairing against the layout XML and the values files. The pairing should be active colour with the can-reserve string, and the cannot-reserve colour with its string.

The same cleanup is needed in the other binding implementations that use raw ids. CardReservationHospitalInfoBindingImpl uses them for its view ids, the telephone colour and the empty-number placeholder. DialogInstitutionReserveRequestBindingImpl uses them for its pharmacy and hospital tints and texts. ItemLanroTraCheckResultTopBindingImpl uses them for its help button, titles, descriptions, icons and tint. Each of these needs the R import where it is missing and the same check of each mapping. Some view ids have odd spellings, such as hostpital_info and the semicolon labels. Those must match the layout exactly, and a compile pass will confirm it.

A test should inflate the timetable header, set canReserveToday and canReserveTomorrow to each combination, run pending bindings, and check that each label shows the expected can or cannot string and colour. It should also confirm that the views placed by id, such as the holiday and consultation_hour views, are non-null in their fields. For one of the flags, it should set only that flag and check that the other label is left unchanged.